Request paths such as "user/logout" and "user/modify" are written out as string literals wherever a request is sent and again wherever its response tag is compared. These copies are spread across several screens. When one copy drifts from another, a reply is silently ignored. Endpoint paths should live in one shared place so they stay consistent and are easy to change.

Right now ProfileActivity posts to "user/logout" and "user/modify" using literals. Its success callback then checks reqTag against the same "user/modify" literal before it parses the updated user info. The same pattern repeats in other screens: PersonalActivity, PersonalView, LoginActivity, CouponListActivity and OrderPostReviewActivity. The request path doubles as the response tag, so the sending string and the comparing string must match exactly. Nothing enforces that today, and a typo on either side means the response is quietly dropped. The fix is to put the paths as constants in Const, which already holds request codes like ATY_REQUEST_REGISTER. In this file I use Const.URL_USER_LOGOUT and Const.URL_USER_UPDATE.

Const.URL_USER_UPDATE must still hold "user/modify". Only the name changes, and the string the server sees must not. The same goes for the other paths: the constant values must equal the current literals. I move the web page suffixes "protocol.html" and "question.html" too, for consistency. Every post and reqTag check in all the affected files has to be converted together so that senders and receivers share the same value. Any file I miss would probably keep working, but it would stay out of sync. A simple test is to assert each constant's string value and to check that a profile update still sets up the parsing branch.